Questions in the ticket class TicketPb_1219_2x09 are built by setting a `number` field on each Question. The Question model is moving to identify questions by an `id` instead. This ticket should follow suit so it keeps compiling and each question still carries the same value as the branch that fetches it (1 through 5). Lookup and display of these questions should not change.

Each private getQuestionN builder in TicketPb_1219_2x09 creates a Question and assigns its position to `question.number`, using the values 1 to 5. A comment on the first builder says the stored value is kept equal to the branch that calls the method, so the stored number matches the one used to fetch it. Since Question now exposes `id` rather than `number` for this purpose, the assignments need to move to the new field. I plan a one-for-one rename, writing the same integer into `question.id`. Text, explanation, hint and answers stay untouched.

I am not renumbering or deriving the id from anything else, because the comment ties the value to the dispatch branch. Changing the value would break that link. Other ticket classes probably set `number` the same way and need the same edit. I also still need to check the Question class and every reader of `number` (adapters, result screens, any persistence keyed on it) so nothing still reads the old field. The existing comment still makes sense with the new field. A test should build this ticket and confirm that the questions' ids are 1 through 5, and that fetching by each id returns the question with the matching text.